The transaction class of an application module caches no entities and defers no validations: validate() does nothing at all. Entity code, the entity caches and the exists-style validators need more from the transaction. They need a cache of entities per entity definition, a place to queue transaction-level validations until validate() runs, and a link to the root application module. They also need a bundled-exception setting, and a way to get an ad hoc view object over an entity from query clauses. Without these, deferred rules never fire and key-existence checks have nowhere to look up their targets.

Right now DBTransactionImpl is a thin wrapper over one JDBC connection. It implements only DBTransaction and keeps the session, the connection and a JTA handler. Its validate() is empty, and the comment says so openly: nothing is cached, so there is nothing pending to check. Code that now depends on this class asks for more. EntityCache is built with its definition and a transaction. JboExistsValidator reaches the root application module through entity.getDBTransactionImpl(), so it can find or create its own nested module and view objects. Transaction-level validators need somewhere to register their contexts and be run later.

The core is deferred validation. I make the transaction itself the JboTransValidationManager, and getTransAttrValidationManager() returns this. addTransValidation files each context under its validator in a LinkedHashMap, so validators run in the order they were first registered. validate() then calls validateMany once per validator over all of its contexts. A rule that can check many rows in one query, such as the exists check, gets the whole batch instead of one row at a time. I chose a single map keyed by validator over a flat list of validator/context pairs because batching is the point. Both registration and draining synchronize on the map. validate() clears the map after the loop, so a later call does not rerun the same contexts. If any exceptions were collected, it throws the first one. I keep that simple for now. The bundled-exception flag is stored and exposed, but validate() does not consult it, and how bundling should shape the thrown error is worth a separate look.

The entity cache map is keyed by EntityDefImpl. getEntityCache creates the cache lazily and is synchronized on the transaction, so two callers cannot end up with different caches for the same definition. Keeping the caches per transaction, rather than on the definition, keeps pending entities of different sessions apart. It also gives personalizations a per-session view of the definition, which EntityCache already expects.

For the root module I hold a plain field with a package-private setter. Something in the package, probably the application module when it creates or attaches its transaction, must call setRootApplicationModule. I still need to check where that happens. Until then getRootApplicationModule returns null. That matters for the exists validator and for createViewObjectFromQueryClauses, both of which dereference the root. The query helper looks the definition up by full name and builds the SQL from the clauses. With no select list, it aliases each column attribute to its attribute name. With no from clause, it uses the entity's source and alias. Where and order by are appended only when given. The helper then wraps the query in a ViewDefImpl that carries the entity's attributes. Each call gets a fresh name from a counter, so repeated calls do not collide in the root module.

No other part of the connection and commit handling needs to change for this. Posting still has nothing to do, and its comment stays as it is.

Tests should pin several things down. Contexts added for one validator reach validateMany together, with the right bounds, and validators run in registration order. After validate() the queue is empty, so a second call does nothing. The first collected exception is the one thrown. getEntityCache returns the same instance for the same definition. A generated query lists the columns with their aliases and the default source and alias, includes WHERE and ORDER BY only when they are passed, and gives successive view objects distinct names.